The app no longer compiles because view and navigation IDs are referenced as `R.ResourceIds.<name>` in many places: the view-binding classes (for example the new-UOM popup, app bar, pay dialog, price tag, help and report fragments), the passcode popup window, and the promotions navigation calls. The project's R class exposes these IDs under `R.id`. Every such reference should point at the right ID, so the project builds and each screen finds its views and navigates as it did before. A missing view should still be reported under the correct ID.

The binding for the new-UOM popup walks its required children in a fixed order: the cancel button, then the cost, create, min-price and price fields, the title, the UOM edit field, and the rate fields, with the UOM text layout last. Before each lookup it assigns the child's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the view that is missing. Every one of those assignments reads `R.ResourceIds.<name>`. The R class keeps view IDs in its nested `id` class, so none of these resolve and the file fails to compile.

The cause is one wrong qualifier, and it is repeated across the codebase, not a logic error. The same `R.ResourceIds.` prefix appears in the app bar, pay dialog, single price tag, single drop-down, passcode, help, report maker, daily report, quick cash sales, e-invoice container and product detail container bindings. It also appears in `PassCodePopUpWindow.findViewById` and in the `navigate` and `setPopUpTo` calls in `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter`, which take navigation destination IDs. Other references in the same code, such as `R.layout.popupwin_passcode`, already use the normal nested class. That tells me the fix is just to use `R.id` and nothing more.

I could add a `ResourceIds` holder that mirrors `R.id`, so the existing call sites compile unchanged. I reject that. It would mean keeping a second copy of every view and destination ID in step with the resources by hand. A stale entry would compile cleanly and then bind the wrong view or navigate to the wrong place at runtime. Pointing each reference at `R.id` keeps one source of truth. The field names all appear to match the resource names already, for example `newUOMPopUpWin_UOMRateEditTextField`, so each edit is only the qualifier.

I'll keep everything else exactly as it is. The lookup order stays the same, which matters because the comments say the reported ID follows that order. The UOM text layout is still checked after the rate fields, and the product detail container's tab layout is still checked before its view pager. The rate edit field is still typed as `MoneyEditText`. As its comment notes, a view with that ID of a different type throws `ClassCastException` at the assignment instead of being reported as missing. Renaming the qualifier does not change that. The explicit cast in the passcode binding stays too.

Beyond the files I've listed, more files carry the same prefix. I'll search the whole project for `ResourceIds` and fix every hit, including any in Kotlin, navigation code or tests. A single leftover keeps the build broken. I also need to confirm that each name actually exists under `R.id` in the layouts and navigation graph. That covers the mixed-case ones like `ReportMakerView_showTag` and `newUOMPopUpWin_Title`. If a name were missing, compilation would fail at that reference.

The first check is a clean compile. Beyond that, a test should inflate the new-UOM popup layout and bind it, then confirm that every field is non-null. A second test should bind a layout with one required child removed and check that the failure names that child's ID. That pins down the `id` bookkeeping, although how the message is formed from `id` still needs a look. For navigation, a test that taps into a promotion should land on the promotions detail destination and pop back to the product promotions list. That confirms both destination IDs resolve correctly.